CustomerServiceFragment already extends its Hilt-generated base class, but its Hilt annotation does not say which class that base should extend, so it does not match how the base is generated. It should compile and be injected like the other fragments built on BaseFragment.

The class declaration says CustomerServiceFragment extends the Hilt-generated Hilt_CustomerServiceFragment, parameterised with FragmentCustomerServiceMainBinding. The annotation above it is still a bare @AndroidEntryPoint. In that form Hilt takes the declared superclass as the class to wrap, and here that superclass is the generated base itself. That is circular, so Hilt has no way to know that the base should sit on top of BaseFragment. The fix is to name BaseFragment in the annotation and import it from com.garvovan.common.framework. Hilt then generates Hilt_CustomerServiceFragment as a subclass of BaseFragment that keeps the binding type parameter.

This is the explicit form the codebase is moving to. Fragments such as FeedbackSubmitFragment, MessageFragment and PayConfirmFragment are going from a bare annotation plus a direct BaseFragment superclass to @AndroidEntryPoint(BaseFragment::class) plus their own Hilt_ base. The other option is to make CustomerServiceFragment extend BaseFragment directly, as the others used to. That would leave it the odd one out, and its comment already expects the generated base. The remaining converted fragments still need a check that each annotation names BaseFragment and each superclass uses the right Hilt_ name. A compile of the module is the main check. A runtime test should then confirm that the fragment attaches, its ViewPager tabs load, and its injected dependencies are present.